The Material You helper in the shared utils package is being renamed, so code that still calls MaterialColorUtils will stop compiling once the old name is gone. The theme editor footer's "change wallpaper" text colour logic still uses the old name. It needs to move to the new name in step with the other callers. Behaviour must stay the same: dynamic colour on overseas devices with Material You enabled, and the existing fallbacks everywhere else.

In ThemeEditerFooterController, the code that colours mChangeWallpaper checks three cases in order. If ThemeIconUtils.isSysBlackAndWhiteColor() is true, it uses system colour 1. Otherwise, if the device is overseas and MaterialColorUtils.isMaterialYouEnable(ThemeApp.getInstance()) is true, it uses material_dynamic_color_p40. In all other cases it uses getOS4SysColor with the film-button selected colour as the default. The helper now lives under the name MaterialYouUtils. TipsClickableSpan, DiyContentActivity and ResApplyManager are moving to it in the same pass, so this file has to move with them or the build breaks.

I'm only changing the import and that one call site to MaterialYouUtils. I'm not adding a wrapper or keeping an alias, because the other callers are being switched directly. I also leave the order of the branches untouched, so black-and-white system colour still wins over Material You. I should search the rest of the project for any remaining MaterialColorUtils references. I'm assuming the renamed method keeps the same signature and behaviour, and I still need to confirm that. A test would check that the wallpaper text colour in each of the three branches matches what it was before the rename.